In the topic reply page, three private helpers have names that say nothing true about what they do. `updateStatusBarMargin` actually shows the add button with a slide-in and sets its text size by language. `hideFooter` actually manages the vote campaign header. `flushPendingNotifications` actually removes the share-reward header. Anyone reading the load and reward flows is misled and has to open each method to learn what it really does. Please rename them so each name matches its documented behaviour. Update every call site and any doc comment that refers to an old name. Behaviour must not change.

Each of the three helpers already has a doc comment, and each comment contradicts the method's name. `updateStatusBarMargin` is documented as showing the add button with a slide-in when the topic is visible, and hiding it otherwise. Its body checks `topicModel.isVisible()`, sets `addButton` to visible and reads the iOS-style language, which matches the comment. `hideFooter` is documented as managing the vote campaign header: style 2 leaves it alone, while style 0, or style 1 with no countdown or an expired one, removes it. Its body starts with the style 2 early return. `flushPendingNotifications` removes `shareCampaignView` from the list view and nulls it so it can be inflated again later. Nothing touches a status bar, a footer or notifications.

The fix is to give each method a name taken from its comment. I will use `slideInAddButton`, `updateVoteCampaignHeader` and `removeShareCampaignHeader`. I considered rewriting the comments to fit the old names instead, but the comments describe what the bodies really do, so the names are what is wrong. I also considered splitting `updateVoteCampaignHeader` into show and remove variants. That would change structure in a pure naming fix, and the single method already decides by style and countdown, so I leave its body alone. `removeShareCampaignHeader` now sits naturally next to the existing `removeVoteCampaignHeader`.

Next I need the call sites. `updateVoteCampaignHeader` is called in two places in the campaign-loading path. One is after `removeVoteCampaignHeader()` and `showRewardCampaign(...)`. The other is the branch that removes `shareCampaignView` before the topic header is re-added. `slideInAddButton` is called in two places after `topicHeader.setTopicData(topicModel)`. `removeShareCampaignHeader` is called in the reward callback in both cases, when `reward.hasReward` is true and when the reward has expired. The doc comment on `removeVoteCampaignHeader` also names `hideFooter` as the code that inflates a fresh header, so that text must change too or it will point at a name that no longer exists.

All three methods are private, so no other class should be affected. I will still search the project once for the old names, in case a string or a reflective use exists. I also need to confirm that the new names do not collide with any method inherited from `PullListPage`. An accidental override or overload would change behaviour silently.

Ordering matters and must not change. In the loading path, the vote header update still runs after the reward campaign header is shown and before the topic header is removed and re-added. The existing comment explains that this order puts the topic header after any campaign header. Because I only rename, that sequence stays exactly as it is.

There is no new behaviour to test. What a test should pin down is the behaviour each method already has, now under its clearer name. A visible topic shows the add button, and a hidden topic hides it. Style 2 leaves the vote header untouched. Style 1 with an expired countdown removes the vote header. A reward response, whether it has a reward or has expired, removes the share campaign header and nulls it so a later `showRewardCampaign` can attach it again. A successful compile, with no remaining references to the old names, confirms the rename is complete.